Image loading in the app goes through an inconsistent mix of loader entry points and method names (display, load, loadHeader, loadCover, displayImage). Callers should use one image-loading utility with a consistent, small set of calls so screens load covers and avatars the same way.

In KidVideoDetailActivity, once the video list request succeeds, I store the data and result, then show the album cover by calling ImageLoader.getInstance().display with the cover URL, the ic_default_video placeholder and the album view, before calling initViews. Other screens call the same loader through different names: loadHeader, loadCover, load, and in one place ImageLoaderUtil with displayImage. That spread makes it hard to know which call to use. The project is settling on ImageLoaderUtil, using loadImage for general images and loadAvatar for avatars.

Here the cover is a plain image, so I switch the import to ImageLoaderUtil and call loadImage with the same URL, placeholder and view. Order is unchanged, so the cover load still starts before initViews. Every other caller of the old ImageLoader needs the same move, and the old class probably goes away. A test should check that the album view gets the cover, or the placeholder when the URL is missing.